When someone logs in for the first time with an account that has no profile yet, the login screen simply closes and they never get to set a nickname or avatar. The nickname screen is not usable either: it does not show what the account already has, tapping 完成 saves nothing on the server or on the device, and logging in again from there does nothing. The avatar upload also always goes to the uploader's default host instead of one that can be configured like the other addresses. A new account should be walked through nickname and avatar setup and then land on the main screen.

Several methods in RegisterNickNameActivity are empty today: saveUser, getUserInfo, updateNickNameAndAvatar and reqLogin. The screen can collect a nickname and pick a photo, but nothing happens with them. On the login side, LoginResponseListener only finishes the activity when the profile is not set up, so this screen is never opened. I need to make the listener open RegisterNickNameActivity before finishing, and then give the screen real bodies.

For updateNickNameAndAvatar I build an EditAvatarAndNickNameReqBody from the nickName and avatarFilekey fields and send it through mRequestService.createNickNameAndAvatarRequest, keeping the request in nickNameAndAvatarRequest, probably so it can be cancelled like the other requests. A progress dialog covers the call and is dismissed in both callbacks. On success I copy the nickname onto mUser, save the user and go to the main screen through ActivityUtils.launchMain. On a failed response I show the header's status message. On a transport error I pass it to handleError, the same path the rest of the activity probably uses. I am not adding any client-side check on avatarFilekey. If no photo was chosen it may be empty, and what the server does with that still needs a look.

saveUser stores the user id through JBHPreferenceUtil.saveUserId and adds mUser through UserDao. That is probably how the app marks an account as current, and the Mine screen can then read the nickname locally. getUserInfo fills the nickname field from mUser and loads the avatar URL into item_image only when it is not empty. That way a blank URL never reaches the image view. mUser itself is probably populated earlier in the activity; I should confirm it is set before these calls run.

reqLogin reads the account that the login screen kept through JBHPreferenceUtil.getUserInfo. It puts the first entry into both username and email on a LoginReq, since the stored value could be either form. It then sends the login with a RegisterNickNameLoginListener that also receives the password. I would rather use a small dedicated listener than bend LoginResponseListener, which is tied to the login activity's fields. That listener class may need writing too. The index layout of the stored info array also needs checking against where it is saved.

For the avatar upload, a bare UploadManager goes to the SDK's default zone. I want the upload host to be a setting like the other addresses, so I resolve it through JBHRequestService.getFixedUrl with the zone-2 URL as the default. FixedZone expects hosts rather than full URLs, so I parse the result with Uri and take the encoded authority. Then I pass a FixedZone built from it through a Configuration. I could hardcode the zone instead, but then tests and other environments could not redirect uploads.

The test should pin the whole path. It logs in by email with an account that has no profile, checks that the current activity is RegisterNickNameActivity, then types a nickname and taps 完成. It asserts that the server account now has that nickname, and that the Mine tab shows it next to the account's name, which proves the local save worked. It would also help to cover a failed update response showing its status message without leaving the screen.